The template-picking screen guards its Proceed button with two static booleans named photoFlag3 and photoFlag4. Those names say nothing about what they track. In fact one is set once a photo has been cropped into the top image, and the other once a template thumbnail has been tapped. Anyone reading the proceed check, or the other classes that set these flags, has to trace every call site to learn which means which. I want the flags to carry names that say what they record, with the doc comments to match. The screen should behave exactly as it does now.

In ChooseTemplateActivity the two public static booleans photoFlag3 and photoFlag4 are cleared in onCreate. onClick allows navigation to OrderSummaryActivity only when both are true. When they are not both true, it shows a "Sorry" dialog that asks for photos if photoFlag3 is false and otherwise asks for a template. The flags are set elsewhere. ImageCropActivity sets photoFlag3 after it writes the cropped bitmap into mTopPhoto3 on the "temp" crop path. TemplateAdapter sets photoFlag4 in its thumbnail click handler. So one flag means "a photo has been chosen" and the other means "a template has been chosen." I'll rename them photo3Chosen and templateChosen. I keep the "3" in the first name because it pairs with mTopPhoto3 and path3.

A simple rename is enough. I could fold the two flags into one state object, or stop making them static, but the adapter and the crop activity write to them directly. That would be a larger refactor, and I want this change to be clarity only. The logic stays exactly the same: the reset in onCreate, the combined check, and which dialog message appears. The class Javadoc currently says that proceeding "requires both static photo flags to be set." I'll reword it to talk about a photo and a template being chosen. I'll also update the inline comment and the System.out debug line so they use the new name.

These are public static fields, so every outside reference has to move at the same time or the build breaks. I need to change TemplateAdapter's onClick and the "temp" branch in ImageCropActivity, and then search the project for any remaining photoFlag3 or photoFlag4. I must not rename UploadImageActivity.photoFlag1, which sits next to them but belongs to a different screen. No new behaviour needs testing. A quick manual check that Proceed still asks for a photo first, then a template, then proceeds would confirm nothing was wired to the wrong flag.